After a pan or zoom, the canvas is clamped so that small content is centred and larger content leaves no gap at its edges. However, the translation values reported to the frame still reflect the position before this clamping. Anything that reads those values, such as later gestures or overlays, drifts from what is on screen. The reported offsets should match the clamped position that is actually drawn.

In applyBounds, the code takes the values array, works out the scaled content size from contentHeight times the Y scale (and presumably the width the same way), and translates currentMatrix to centre the content or close a gap at an edge. It then copies scale and translation from that same array into scaleXValue, scaleYValue, offsetX and offsetY, and pushes them to the frame through setmTranslateX, setmTranslateY and setScaleX. The array was filled before the corrective translations, so the offsets are stale whenever a correction happened. The doc comment even says so.

The bounds logic only translates, so the scales in the array stay correct and I keep them as they are. For the offsets, I re-read currentMatrix into a fresh array after the corrections and take MTRANS_X and MTRANS_Y from it. I prefer this to adding up the correction deltas by hand. The matrix is the source of truth, and that holds however many branches applied. When no correction applies, the result is the same as before. I also update the comment. A test should pin down that after applyBounds on undersized or gapped content, offsetX and offsetY equal the matrix's translation.